The rounded-rectangle drawable used for the sticker theme colour controls can only change its fill colour after it is built. Callers also need to change the stroke colour and width later, and draw the outline as a dashed line, so that a swatch can show it is selected or empty. Callers that pass an integer radius should work without casting, and updates should redraw right away.

Right now m_2 takes a float radius, a fill colour, a stroke width and a stroke colour in its constructor and sets them straight on fillPaint and strokePaint. After that, b(int) is the only way to change anything, and it changes only the fill. I need the stroke colour, the stroke width and a dash pattern to be changeable too. I could add one setter per property, but callers usually change several values at once. So I'll keep the current values in public fields: f for fill, i for stroke colour, l for stroke width, and p and q for dash width and gap. One method, a(), then pushes all of them to the paints and calls invalidateSelf once. The constructor fills the first three fields, and b() also writes f, so that a later call to a() doesn't put back an old fill.

The dash rule is that p greater than 0 sets a DashPathEffect of p on and q off. Otherwise the path effect is cleared, so a dashed stroke can go back to solid. A gap of 0 with a positive dash should just look solid. I'm also adding an int-radius constructor that hands off to the float one. A test should check that a() applies every field, that p = 0 removes the dash effect, and that calling b() and then a() keeps the new fill.